The ring-list screen reads its per-scene cache of rings through unchecked casts at every lookup. That produces compiler warnings and hides what the cache actually holds. The local used for a ring's parsed price is also misspelled ("rprict"), which makes the price-selection loop harder to read.

I want the cache lookups to be type-checked without casts, and the price variable to have a sensible name. Caching, list loading, the wait dialog, and which ring is picked as the user's current one should all behave exactly as they do today.

The activity keeps ring lists per scene URL in `ImusicApplication.qjlists`. Three places read it: the wait-dialog check in the setup code, the cache-or-fetch logic in `getMyRingList`, and the return at the end of that method. Each read casts the result, to `List<RingInfo>` twice and to a raw `List` once. Those casts are needed only because the map's declared type apparently does not carry its value type. So the real fix belongs in the application class: `qjlists` should be declared with a key type of `String` and a value type of `List<RingInfo>`. I still need to check that declaration and any other callers that put into or read from it. Once it is typed, the casts here are redundant and can go. I prefer this to suppressing the warnings locally, because typing the map also lets the compiler check the `put(surl, tmp)` call, which already passes a `List<RingInfo>`.

`getMyRingList` still returns a raw `List`. Narrowing it would ripple into callers I haven't checked, so I'll leave it as is. Returning the typed value into a raw return type compiles without a cast.

In the loop that picks the user's current ring, the misspelled `rprict` becomes `rprice` everywhere it appears: the parse, the first-match assignment, the greater-than comparison and the assignment it guards, and the free-ring check against zero. This is purely a rename. The logic stays the same: keep the highest-priced owned match, and record a zero-priced ring in `ringcode0`. `Float.parseFloat` still throws on a non-numeric price, and I'm not touching that here.

A test should pin down three things. First, a cache miss fetches the list and stores it. Second, a cache hit returns the stored list without fetching again. Third, the selection loop still ends on the higher-priced match, for example 5 over 2.